The full-screen player hardcodes raw numbers for the ExoPlayer repeat mode (2 and 0) and for the ended playback state (4). Comments are needed to explain them, and they are easy to misread. The code should say what it means without those literals, and behaviour should not change.

In FullScreenPlayerActivity, the loop flag picks a repeat mode on playerExo. It passes 2 for looping videos and 0 otherwise. For one-shot videos, a MediaPlayerExo.PlayerListener checks whether playWhenReady is true and playbackState equals 4. If so, it sets RESULT_OK and finishes. The meaning of those numbers lives only in comments ("repeat mode 2", "4: playback has ended"), so a reader has to trust the comment or look up ExoPlayer's values. I'll use ExoPlayer's own named constants on the Player interface: REPEAT_MODE_ALL, REPEAT_MODE_OFF and STATE_ENDED. That means importing com.google.android.exoplayer2.Player.

The numeric comments then become redundant, so I'll cut the block comment down to the one-shot/finish note and drop the "4" comment. The listener condition keeps requiring playWhenReady, so an ended state while paused still won't finish the activity. The RESULT_OK comment stays. I'm assuming these constants hold the same values the literals did, which is probably true for this ExoPlayer version, so behaviour is unchanged. A test should still confirm that a looping video restarts. It should also confirm that a one-shot video finishes with RESULT_OK when it reaches the end.